The diffractionSimulation constructor's parameters have misleading names. The Frame argument is called "splash", and the boolean is called "_isEjs", though it decides the autoplay/reset ordering for the stand-alone case. The view's constructor also names its view-name argument "confFileName". Please make the names and the comment match what the values mean, with no change in behaviour.

Today the simulation constructor takes a Frame named splash and passes it straight to the diffractionView constructor. That constructor calls its own argument frame and hands it to its superclass. So the value is the owning frame, not a splash screen. The boolean _isEjs chooses the order of setAutoplay(false) and reset(). Both branches reset once and leave autoplay off, and only the order differs. In the branch this flag selects, autoplay goes off before the reset. That fits a stand-alone launch better than an EJS one, so I rename it _isStandAlone and reword the comment to match. The true branch stays the true branch. A rename is the right fix here because the logic already does what's intended; flipping the flag's meaning would need every caller to change.

For consistency I also rename diffractionView's confFileName parameter to viewName, since the simulation passes it a view name. These names are local to the constructors, so callers compile unchanged. A test only needs to confirm that both flag values still end with one reset and autoplay off.